The download service calls its download routine `downloadStory` and names its parameter `loadfrom`, but what it actually fetches is a video written to video.mp4. The completion handler's parameter is called `drmUrl` even though what it passes on to Preferences is a path. These misleading names make the service harder to read and maintain. Rename them so they describe what the code really does, with no change in behaviour.

Today onStartCommand reads the "url" extra, calls showNotification, and then calls downloadStory(url). That method marks isDownloading, creates downloadDir, and on a worker thread opens an HttpURLConnection to getUrl(loadfrom). The Javadoc says every call writes to video.mp4. "Story" does not fit a video download, and "loadfrom" is vague. showComplete takes a parameter called drmUrl and hands it straight to Preferences.videoDownloaded. I am renaming it to path, on the understanding that the call site passes the saved file's location. I should confirm that at the call site.

This is only a rename: downloadStory becomes downloadVideo, loadfrom becomes videoUrl, and drmUrl becomes path. The inline comment that says showNotification must run before the download call also names the method, so it gets updated too. Otherwise it would point at a method that no longer exists. Everything is private, so nothing outside the class should break, but I'll still search for stray references. The same cleanup pass fixes names in other classes, such as isPuased and retreiveMetadata, and it also stays purely cosmetic. No new test is needed. The build passing and a manual download still saving video.mp4 and showing the completion notification are enough to confirm that behaviour is unchanged.